The choice-option container for the question board is out of step with the option views it builds and the tracking API it calls. The option views now share a different common base, whose setter for the option entity has a different name. The option entity exposes its empty-content check differently, and the lesson tracker logs click events through a different entry point. As a result, the container no longer lines up with the code around it. I want it to build and behave exactly as before: the same option creation, selection, checking, reset, playback and click logging.

Today the container treats every child as a BaseChoiceOptionView. It does this when it checks answers against the first stored answer model, when it resets options, when it replays a stored answer, and when it reads optionKey for the click log. It builds each option view by calling isEmptyContent() on the entity to pick the image or text variant, then calls bindOption on the new view. The delayed playback wraps its callback in an explicit Runnable, and click logging goes through LessonTracker.instance.monitorEventV2.

The option views are moving onto a new abstract base, ChoiceOptionView. It already carries optionKey, isAnswerCorrect, reset and setOption, which stores the entity and refreshes the key and content. So the casts in the container have to follow that base. The popup for fill-blank options is switching from bindOption to setOption too, so the rename is consistent across callers. The entity's empty-content check is probably a property now rather than a function, which is why the call loses its parentheses. The tracker call becomes LessonTracker.tracker.logInfo with the same event name, route key and JSON payload. I should still confirm that this signature takes those three arguments.

I am keeping this a mechanical migration rather than reshaping the container. I could have used safe casts and skipped children that are not option views. But every child here comes from the option builder, so a hard cast keeps the current failure mode, and a hard cast is what the existing code does. For the delayed callback, a Kotlin lambda passed to postDelayed is equivalent to the explicit Runnable. It is simpler, and the 250 ms delay and the immediate path stay as they are.

Edge cases remain as before. The correctness loop still indexes answerModels[0], so it still depends on bindQuestion having stored at least one answer model, and every option is judged against that first model only. Playback still falls back to an empty list when the stored answer has no answer_res. The options still go into whichever view findViewById finds, including the container itself. None of that is meant to change. Other subclasses, ImageChoiceOptionView, TextChoiceOptionView and FillBlankOptionView, need a look to make sure they now extend the new base and initialise the lateinit views they rely on. I also need to check that nothing else still refers to BaseChoiceOptionView, bindOption or the old tracker method.

A test should create the container with a mix of empty-content and text entities. It should assert that the image variant is chosen for the empty ones and that each view reports the entity's optionKey after setOption. It should check that resetOptions clears selection, and that playback with immediate set reselects only correct keys. It should also check that a click logs qva2_click_option with is_selected, single_choice and option_key through the tracker.